The post list row binding exposes its views and state under generic names such as firstImage through sixthImage, titleView, subtitleView, footerView, container, itemState, summaryState and filter. Nobody reading a test or a caller can tell that firstImage is the delete button or that footerView is the author's name. This makes the list tests hard to follow and easy to break when wiring changes. The binding's fields, setters and listeners should be named after what each view actually is or does, and every test that touches them should use those names.

Today the abstract MainScreenBinding holds its views as firstImage, secondImage, thirdImage, fourthImage, fifthImage, sixthImage, container, titleView, subtitleView and footerView. Its state fields are itemState, summaryState, filter, contentState, statsState, viewState, profileState, badgeState and actionState. Its class comment calls it the base for the main post screen, but it is really the base for one post row in the list. The tests prove what each view is only by side effect. Clicking firstImage deletes the post. secondImage launches Instagram for a repost. thirdImage triggers the permission request for quick save. fourthImage fires an ACTION_SEND share. sixthImage opens the custom context menu. footerView opens the author's profile. titleView shows the "2/2" page index. Naming only by position hides all of that.

I'm renaming everything to its role. The views become deleteButton, repostButton, quickSaveButton, shareButton, avatarImage, nativeAdFrame, contextMenuButton, scrollIndexText, dateText and authorNameText. The footerBar constructor parameter becomes mainLayout. The state fields become item, author, shareClickListener, nameClickListener, repostClickListener, quickSaveClickListener, viewPagerAdapter, deleteClickListener and contextMenuClickListener. I'm also correcting the class comment to describe a list row. I considered a lighter fix, such as comments beside each field explaining what firstImage is. That leaves every call site unreadable, though, and the tests are exactly where the opaque names hurt most.

In PostItemBinding the OnClickListener fields get matching names. One example is shareButtonListener, which is constructed as ItemClickListener(this, 6). The sourceId integers that onItemClick switches on must stay the same, because the comment there warns that changing an id means changing the matching case. So this is purely a naming change with no behavioural edit. The mDirtyFlags comment gets new wording for the same bits. Its summary, profile, badge, stats and filter labels become share, pager adapter, delete, repost and author, and it now pairs 0x200 with item. The generated setters follow the new names, as in setFilter becoming setAuthor; PostBindingTest already calls setItem.

Other places need updating too. PostBindingTest asserts on footerView and subtitleView, so it moves to authorNameText and dateText. This job test file touches titleView, thirdImage, sixthImage, footerView, fourthImage, secondImage and firstImage, so each of those moves to its role name. The layout XML variable names and any fragment or adapter code that calls the old setters probably need the same rename. I still have to check those so the project compiles. I also have to confirm that the constructor's argument order from the bindings array still lines up with the renamed parameters.

The tests should pin the same behaviour as before, now readable by name. Paging to the second item should show "2/2" in scrollIndexText. quickSaveButton should raise the permission dialog. contextMenuButton should open the menu and survive recreation. authorNameText should open the profile. shareButton should send an image stream through the fileprovider authority. repostButton should target com.instagram.android. deleteButton should report the deletion and empty the posts.